In the album photo record list, avatars sometimes show the wrong person while scrolling. A recycled row can briefly keep the previous row's picture, or end up with an avatar from a late lookup for a different record. Each row should only ever show its own record's avatar.

Today `loadAvatar` handles gender 0 by calling `Commons.instance.getUserEntity(1, bean.cjr)`. Its callback launches on `Dispatchers.Main` and passes the result to `ImageLoaderUtils.loadTeacherAvatar`. Nothing ties that callback to the row that started it. If the view holder is recycled before the lookup returns, the callback writes the old user's photo into a `CircleImageView` that now belongs to a different record. Until any load finishes, the view also still shows whatever image it had before.

My fix is to tag the avatar view with the current bean, keyed by `R.id.ivHead`. In the callback I compare the tag by reference before loading, so a stale result is dropped. I also set `R.drawable.tearch_manimg` as a placeholder up front so a reused view never shows the previous record's picture. I probably need to check that the non-zero gender branches still set their own image over the placeholder.

A test should rebind a holder to a new bean before the first lookup completes. It should then assert that only the second record's avatar is loaded into the view.